PrdShareAdapter, the adapter that binds product share rows, gets its helpers from catch-all classes: empty-string and empty-list checks come from AppUtils, and price formatting comes from JsonUtils. Neither name says what the class is for, and a price formatter sitting in a JSON helper is especially misleading. The same helpers are being regrouped into purpose-specific utility classes across the codebase, and the other adapters and the team-buy share dialog are moving over too. This adapter should call the regrouped helpers, with every row rendering and the item count staying the same.

Today the adapter calls AppUtils.isEmptyString in three places in the bind path. The first decides whether to reload the image, based on the view's tag compared with the url. The other two normalise the sbomName and the priceMode to an empty string when they are missing. AppUtils.isListEmpty guards getItemCount, so a null or empty dataList gives zero rows. JsonUtils.formatPrice formats the current price and the struck-through original price, and each result is appended after the common_cny_signal string.

The problem is where these helpers live. It is not what they do. Empty checks and price formatting sit in classes whose names don't describe them, and the wider effort moves them into dedicated holders. Price formatting now lives in CommonUtils2, list-emptiness in AppUtils2, and string-emptiness in AppUtils3. The team-buy share dialog and the recommend list adapter already call CommonUtils2.formatPrice where they used JsonUtils. So the natural move here is to point every call at the new owners and drop the AppUtils and JsonUtils imports from this file entirely. Keeping AppUtils for one of the two methods would leave the file half-migrated.

I considered using the framework CommonUtils that this file already imports, or android's TextUtils.isEmpty, for the string checks. I'm not doing either. The point is to converge on the shared helpers the rest of the project is adopting, not to introduce a third convention in one adapter. The existing com.jallevio.client.framework.utils.CommonUtils and BaseImageUtils imports stay as they are. I'm not changing what they're used for.

The behaviour to watch is null handling. The image-tag check relies on isEmptyString returning true for a null tag, so that an untagged view loads the image and records the url as its tag. If the new AppUtils3.isEmptyString treated null differently, this path would change. The sbomName and priceMode ternaries depend on the same null-is-empty contract. getItemCount needs AppUtils2.isListEmpty to return true for null, otherwise dataList.size() could throw. For prices, CommonUtils2.formatPrice receives price.toString() and orderPrice.toString() from BigDecimal. It should produce the same text for the same input, including trailing-zero handling, or the strike-through comparison display will look different even though compareTo still drives visibility. I still need to read AppUtils2, AppUtils3 and CommonUtils2 to confirm these contracts rather than assume them.

Beyond this file, any remaining callers of AppUtils.isEmptyString, AppUtils.isListEmpty or JsonUtils.formatPrice in the project need the same treatment before the old methods can go. The team-buy share dialog and the recommend list adapter already use the new price formatter. Other classes I haven't checked may still reference the old ones.

A test should bind a row with a null image tag and confirm that the image loads and the tag is set to the url. Rebinding the same item should skip the load. Null sbomName and priceMode should both render as empty text. Price mode "2" should still show the without_price text and hide the original price. When price and orderPrice are unequal, both formatted values should carry the currency signal and the original should be struck through. getItemCount should return 0 for both a null list and an empty list, and the list size otherwise.